Tests leak state into one another. A request one test sends can be answered during the next test and store the wrong shop list. The in-memory shop list is static and outlives each test's app. Each test class also copies its own login-and-load-shops and wait-for-requests helpers. The wanted outcome is tests that start clean and share these helpers.

The add-shop test keeps a private awaitRequests that polls the OkHttp dispatcher from OKHttpUtils until no calls are running and the main looper is idle. MainActivityTest has its own @After that waits only for the dispatcher, not the looper. The notification and cashier tests each rebuild the main page's shop-list loading by driving ShopListPresenter by hand, with their own ShopListView stubs. The root cause is that nothing in the shared base class drains requests after a test. It also never clears ShopListManager, a static, so an answer arriving late, or a cached current shop, bleeds into the next test.

I am moving awaitRequests into AppTest, making it protected and calling it in the @After before ARouter is destroyed. The @Before clears ShopListManager along with the backend reset. This should be done centrally rather than per class, so every subclass gets it. Startup gets startMain and startMainWithShop helpers. The second waits until StoreUtil.getShopListSize() is above zero, because the real MainActivity loads the list and a hand-built presenter call is not needed. This file then drops its private helper and the OKHttpUtils and Dispatcher imports. The other tests switch to the shared helpers. Each suite should still pass in any order.